On the all-orders screen, the count badges on the order status tabs never show up: the badge numbers come back from the server, but the tabs display no counts. Each tab with pending orders should show its count, and tabs with none should hide the badge. The third tab should no longer get a count.

Right now showBagedNumber(int tabIndex, int n) has an empty body, so when the badge-number response arrives the calls for tabs 1, 2 and 3 do nothing. I'll fill it in: get the tab with tabLayout.getTabAt(tabIndex), and if both the tab and its custom view exist, find the R.id.tvNumber TextView. The badge is visible only when n > 0, otherwise GONE, and its text is set to n. The null checks cover an index outside the tab range and tabs built without a custom view. This probably assumes the custom tab layout contains tvNumber, which I still need to confirm.

I'll also drop the statusThreeNumber call, so only tabs 1 and 2 get badges. GoodsManageAllFragment's showNumber is empty in the same way and gets the same body. A test should check that the badge is visible with the right text for positive counts, hidden for zero, and that a missing tab doesn't crash.